Sharing a scene page to WeChat (friend chat or Moments) passes the current page's title as the third argument of the share call. That argument should instead carry the page's thumbnail, the first image of the page at the current pager item. That way the shared card shows a picture that matches the content.

Today ShareMenuPopup.onClick takes the content from activity.currentContent(). It then asks the fragment at viewPager.getCurrentItem() for getPageTitle() and passes that string to activity.helper.shareContent as the third argument. Type 0 is used for share_wxhy and type 1 for share_pyq. The page title is really an analytics and page-name hook, and in the base fragment it chains down to getTitle(), which returns null by default. So the share probably gets an unhelpful string where an image is wanted. The base fragment now offers a public getShareImage(), and pages can override it to return their first image's URL. I'll call that instead and pass the result along as thumbUrl.

The default getShareImage() returns null. Pages that don't override it will therefore pass null, and I still need to check that WeChatShare.shareContent handles a null thumbnail, probably by falling back to a default icon. The click handling stays as it is: the analytics events and the dismiss on every click are unchanged. A test should pin down that each share id forwards the current page's getShareImage() value with the right share type.